The card reader class's method and parameter names do not match what the methods do. `readBlockData` waits for a card. `authenticate` does an M1 value operation. `readSector` writes tag blocks. `increment` and `decrement` do an Ultralight value operation and a tag block read. Parameters are named `i`, `i1`, `shineData`, `oustData`, `timeOutmode`. Callers in the SDK bridge read as if they do something else, and the doc comments have to explain the names away. I want each method and parameter named for what it does, with no change in behaviour, so the code can be read and maintained.

Today the class implements `MifareReader3`, and almost every overridden method carries a name that has nothing to do with its body. The log lines inside each method already say what the operation really is. `readBlockData` logs "readCard" and `authenticate` logs "m1CardValueOperation". `transceiveBlock` logs "m1CardKeyAuth", `readValue` logs "m1CardReadBlockData" and `transmitApdu` logs "m0CardKeyAuth". `transmitRaw` logs "getCardSNFunction", `increment` logs "ultralightCardValueOperation", `decrement` logs "NFCTagReadBlock", `restore` logs "readContactlessInfo" and `transfer` logs "m0GetSignData". The mismatch is only in the identifiers. So the new names should follow those log tags: `readCard`, `valueOperation`, `keyAuth`, `readBlock`, `m0KeyAuth`, `getCardSN`, `ultralightValueOperation`, `tagReadBlock`, `readContactlessInfo` and `m0GetSignData`. `readSector`, whose body writes four bytes per block, becomes `tagWriteBlocks`. `writeBlock` and `transceiveFrame` already fit and keep their names.

Parameters get the same treatment. The generic `i`, `i1`, `i2`, `i3` become `operType`, `blockNum`, `amount` and `writeBlockNum`, which match the labels the log lines already print. The misspelt or unclear buffers (`shineData`, `oustData`, `outPut`, `oupLen`, `readSize`, `maxLen`, `timeOutmode`) become `outData`/`outLen` or `response`, and the inputs become `data`, `key` or `inData`. `keyID` becomes `keyType`, since it only selects type 1 when it equals 0x42. `blockID` becomes `blockNum`.

I considered adding correctly named methods next to the old ones and delegating. That would leave two names per operation on the interface, and the confusing ones would stay reachable. Renaming only the parameters would fix the doc comments but not the callers. A straight rename of the methods in the interface, here, and at every call site is cleaner. Because every method is an `@Override`, the `MifareReader3` declarations have to be renamed in the same step or nothing compiles. That also means any other implementation of that interface still needs a look.

Two calls inside this class must follow the rename. `ultralightValueOperation` currently reads through `decrement` and writes through `readSector`, so those become `tagReadBlock` and `tagWriteBlocks`. Outside, the SDK bridge forwards to `readBlockData`, `authenticate`, `transceiveBlock`, `readSector`, `transfer`, `transmitApdu`, `transmitRaw` and `increment`, and each of those calls has to point at the new name. The argument order at those call sites must stay exactly as it is. `keyAuth` still takes key type, key, key length, block number, uid and uid length in that order. Further callers elsewhere probably exist and need the same update. The doc comments get rewritten with the new parameter names, but they describe the same rules. Log message text stays untouched, since something may be matching on it.

The edge cases are exactly the behaviours the comments describe, and none of them should move. `tagWriteBlocks` uses a strict less-than in its loop, so 10 bytes land in blocks blockNum, blockNum+1 and blockNum+2. `readBlock` treats length 0 as success, while `tagReadBlock` only copies when length is above 0. The value operations return -3 for an unknown operator and -1 for negative arguments. `readCard` always returns 0 and preloads 0x03 as the response. `m0GetSignData` truncates addr to eight bits. `readContactlessInfo` writes the record length minus 2 into the first byte.

Tests should pin these down through the new names. Reading 00 00 01 00 and applying '+' 10 should write "0000010A" via `ultralightValueOperation`. A 4-byte uid with a 2-byte atqa and no ats should give outData[0] = 15 and outLen[0] = 18. A 10-byte write should produce three block writes. Each bridge method should still reach the same underlying service call with the same arguments.